Several methods across the SDK store a value in a local variable only to return it or pass it on at once. Static analysis flags these needless temporaries, and they add noise to reading the code. Inline them without changing what any method returns, throws or signs.

In NotificationUtil, the JWS signing code puts "RS256" into a local `algo` used once, for `setAlgorithmHeaderValue`. The digest helper keeps a `Base64.Encoder` in a local only to call `encodeToString` on `md.digest(input)`. Neither local is used again. The same pattern shows up in the OkHttp client implementations, the proxy authenticators, OauthUtil's exception messages and Util's PEM wrapping and `returnConfigArray`. I am inlining each one at its single use rather than pulling shared constants out. That is the narrowest edit that clears the warnings, and it keeps each method readable in place.

Behaviour has to stay identical. The algorithm header is still "RS256" and the `NoSuchAlgorithmException` handling still throws `SignatureGenerationException`. `Base64.getEncoder()` returns the standard encoder, so nothing differs there. A test should pin down the digest string for a known input and algorithm, and should check that the signed token's header still carries "RS256" and "type":"JWT". Existing tests for the other touched classes should pass unchanged.